In ScalarUnits, the upper bound of the prefix filter in the UNITS_BY_DIMENSION block is a literal 10000.0 that repeats PREFIX_THRESHOLD. Either value can change without the other and the two would silently disagree. The filter should follow the constant so there is a single source of truth.

Today PREFIX_THRESHOLD is declared as 10000.0, and its Javadoc admits that the filter building UNITS_BY_DIMENSION writes the same value again as a literal. The filter converts 1.0 of each unit to its standard unit. It keeps the unit only when the scaling is strictly below 10000.0 and strictly above 0.0001. A comment beside the check warns that the literal duplicates the constant. I want the check to read PREFIX_THRESHOLD directly. The strict comparison stays as it is, so a unit scaling to exactly 10000 is still excluded. I also rewrite both comments so they stop describing a duplication that no longer exists.

The lower bound 0.0001 is a separate literal with no constant. I leave it alone, because nothing shown mirrors it. Behaviour should not change. A test could assert that kilometre appears in UNITS_BY_DIMENSION, that light year does not, and that the upper cutoff equals PREFIX_THRESHOLD.